Two site screens misbehave on inputs they should handle. A SnackVideo share page whose embedded initial state ends its object without a trailing semicolon before the closing script tag yields no video, so pasting such a link into the main screen downloads nothing. The Chingari screen, when it refuses a link, leaves its progress dialog spinning on top of the screen. That happens both for a link with no scheme, which it rejects as invalid, and for a link to another site. Both should work: the SnackVideo video should download, and Chingari should close the dialog and show its usual message.

The SnackVideo extractor reads the `window.__INITIAL_STATE__` object out of the share page to find the `shortUrl`. From there it takes the short key and posts the signed form to `/rest/bulldog/share/get`. It probably finds the end of that object by looking for the `};` sequence. A page that writes `}</script>` with no semicolon then yields no match and no download. I want the end of the object found either way, whether a `;` or the closing `</script>` comes first, so that the existing page still parses and the new one does too. Writing a full JSON brace matcher is more than this needs. The risk is only in where the script ends, not in the object's contents.

Chingari's `login_btn1` handler probably shows its progress dialog before validating. A text like `chingari.io/share/post?id=1` passes `Patterns.WEB_URL`, but `new URL` throws on it because it has no scheme. The catch path shows `enter_valid_url` and never dismisses the dialog. The branch for a link from another host shows `enter_url` and likewise leaves the dialog up. The fix is to dismiss the dialog on every early exit, or to validate before showing it at all. I'd rather dismiss it at each refusal. That keeps the order the other screens use and is easy to check against the dialog the screen actually shows. The offline path in MainActivity has the same shape and gets the same treatment alongside this.

For the SnackVideo test I reuse the existing mock site. I make the page for paths ending in `/2` omit the semicolon, then drive a second fetch through MainActivity's `urlInput`. The download button ignores clicks within 2 s of the clock's start. I advance `ShadowSystemClock` by three seconds before `assertDownloads`, or the click is dropped and the test would fail for the wrong reason. The expected file name pattern stays `SnackVideo/snackvideo_\d+\.mp4`, and the video URL comes from the same API reply as before. The earlier assertions on the API path, the `country_code=in` query and the form body stay where they are.

For Chingari I add a test that enters the scheme-less link and asserts two things: that `ShadowDialog.getLatestDialog()` is no longer showing, and that the latest toast is `enter_valid_url`. It then enters a TikTok link and asserts the dialog is closed again and the toast is `enter_url`. Checking both toasts pins down that each refusal goes through its own branch and that neither leaves the dialog open.